The edit-orders repository accepts null for the order ID, channel code, headers and amend body on both amendOrder and getAmendableOrders, even though none of these calls makes sense without them. The signatures should require non-null values, so that a missing argument is caught at compile time and not after the request is sent.

Right now EditOrdersRepositoryImpl declares orderId, channelCode, headers and amendOrderBody as nullable and passes them unchanged to iEditOrdersRemoteRepo. The Response is handed back as is. The nullability promises nothing useful: a request with no order ID or channel code cannot reach a valid endpoint. Because nulls are allowed, a bad argument only shows up later as a failed or malformed call. I want to make the parameters non-null in the repository instead of adding null checks inside it. With non-null parameters the compiler forces callers to resolve missing values where they come from.

The override only compiles if the EditOrdersRepository interface changes the same way, so I will update it. The remote repo's parameters probably have to become non-null too, or at least still accept these values. Every caller, probably use cases or view models, needs a look. Any caller that holds nullable values now has to check them or supply a default before it calls. A test should pin down that the repository forwards the exact arguments to the remote repo and returns its Response untouched for both methods.